LiveHomeViewModel still fills LiveHomeDataResult through Java-style setData and setForceRefresh calls. Since other files change too, those setters no longer fit how the result class exposes its fields, and the view model should read as idiomatic Kotlin. The loading flow must behave exactly as before.

In both the success and failure callbacks, LiveHomeViewModel builds a LiveHomeDataResult from isLoadMore. It then calls setData with either result.data or null, calls setForceRefresh with hasUpColumn, and posts the result to resultLiveData. The result class is probably becoming a Kotlin class with mutable data and forceRefresh properties. If so, the explicit setter calls will not compile at all, because Kotlin code cannot call a Kotlin property's generated setter by name. Property assignment works when the class exposes data and forceRefresh as mutable properties, so I am switching both callbacks to that.

What is assigned, and the order, stay exactly the same: the data value is set first, then forceRefresh, then the value is posted. The error path still sets data to null on purpose. Other callers of setData or setForceRefresh elsewhere in the project still need a check. A test should confirm that resultLiveData emits the right data, forceRefresh, and isLoadMore on both success and error.